The "unresolved requests" checkbox in the filter selection dialog is wired to the marker filter's callsign-filter flag instead of a setting of its own. Ticking it changes unrelated callsign filtering, and its state does not reliably round-trip when the dialog is reopened. It should control only the unresolved-requests filter.

The dialog reads and writes markerFilter.hasCallsignFilter for filter_by_unresolved_requests, both when it initialises its state and when it saves back to the filter. With the MarkerFilter fields being reorganised, hasCallsignFilter is now the flag MarkerListTab checks to decide whether the VictimDirectFilter match applies. So the unresolved-requests box would toggle that behaviour, and any other code that sets hasCallsignFilter would make the box show as checked. I point both the read and the write at the dedicated markerFilter.unresolvedFilter field. Changing only one side would leave the box out of step with what is actually saved.

I'm not renaming the dialog's own boolean or touching the other checkboxes; the callsign, team keyword and shelter mappings stay as they are. A test should pin two things. Ticking unresolved requests and saving sets unresolvedFilter but leaves hasCallsignFilter untouched. Reopening the dialog restores the box from unresolvedFilter alone.